Dialog ids across the network pages are bare integers such as 600, 700, 400, 404 and 900. The same values are repeated in showDialog, onCreateDialog, onPrepareDialog and dismissDialog calls in several classes, and the network controller dismisses them from outside. Nothing ties one 600 to another, so a typo or a clash between pages fails silently and is hard to spot. In the users list page, the game-offer dialog should be referred to by a single meaningful name shared with the controller. Its behaviour should not change.

In the users list page, tapping a row stores the chosen UserInfo in selectedUser and calls showDialog(600). onPrepareDialog and onCreateDialog each switch on case 600. The play, cancel and mail buttons each call dismissDialog(600). The controller also calls dismissDialog(600) on the current activity, together with 402 and 700, when it tears down network pages. The same number is therefore meaningful in two classes, and only a comment or a search links them. The other pages follow the same pattern with their own numbers.

I want one named constant for each dialog id, held on Page, which the controller already names as Page.MAKE_GAME_OFFER_DIALOG, Page.BEST_USER_INFO and so on. Pages that extend BaseNetworkPage can then use the bare name. In this file I replace every 600 with MAKE_GAME_OFFER_DIALOG: in onItemClick, in both switch cases and in the three button listeners. I considered giving each page a private constant, but that would not help the controller, which dismisses these dialogs from outside. One shared place also makes duplicate values easier to see. The constant has to be a compile-time int for the switch cases to compile, so it must be static final. I should check that the value stays 600. It must also not collide with the other ids, including the comment's mention of a DIALOG_BASE offset producing 30401 and 30402.

Nothing else in this file should change. The null check on selectedUser and its clearing on dismissal stay as they are. A test should check that tapping a user shows the offer dialog and that each button dismisses it. It should also check that the controller's teardown still dismisses it without an IllegalArgumentException escaping.